The image-load listener for upsell previews no longer builds. Several classes it depends on have probably renamed their members: the margin-scaling helper in SpecialEffectsUtils, the photo-fill info type, the Kotlin helper on FPFullScreenImageActivity that configures a CustomPhotoView, and the activity's screen index, overlay layout, crop rectangles, float offsets and photo view. The listener still uses the old names. It should compile against the current APIs and behave exactly as before: the same layout margins and sizes, the same size description, and the same puzzle-piece overlays on screen 15.

Today the listener sizes the preview view from the crop rectangle grown by the offsets and multiplied by the scale. It places the view with SpecialEffectsUtils.offsetMargin, using a factor of 2.0F for both left and top. It builds a size description from the real width and height and picks a PhotoFillInfo. For screen 15 it makes an overlay container visible, adds one CustomPhotoView for the whole image through FPFullScreenImageActivity.toteRectUsSmall, and computes a crop in bitmap pixels: the preview view's layout width or height, minus the scaled offset, divided by meta.zoom. It then adds one sub-cropped view per piece, indexing pieceBounds[i] and defaultTextOffsets[i].

The failure is only about names. The Kotlin side now calls SpecialEffectsUtils.scaleWithRatio with the same argument shape that offsetMargin had here: padding, 2f, the rect edge, and the scale. Its helper is called setupCustomPhotoView. Related product fields have been renamed as well. Sibling listeners, such as the photo-tile GIF one, are being moved to their activities' renamed fields at the same time. This class is probably the Java caller still using the old identifiers.

I will update the references in place rather than add forwarding aliases under the old names. Aliases would keep two names for one thing and would need keeping in sync. The arguments and their order stay the same: scale, rect, the zero-filled eight-int array, the two offsets, bitmap, and the boolean that marks sub-crops. So the call sites change only in spelling.

One thing has to change outside this file. setupCustomPhotoView lives in a Kotlin companion object, and Java cannot call it as FPFullScreenImageActivity.setupCustomPhotoView unless it is marked @JvmStatic. Without that, the call would have to go through Companion. The other renamed members on the activity, such as screenIndex, pieceFrameLayout, magnetCropRects, defaultFloatOffsets and photoView, and the FillPhotoEditHelper type still need a look. Each has to be visible from Java with the expected type. The code reads info.imageMeta and calls info.buildMatrix(meta), so the renamed type must still expose both. photoView.getLayoutParams() must still return a layout with width and height.

I also need to watch for shadowing. The screen-15 block declares a local CustomPhotoView named photoView, and the crop code now reads activity.photoView. Both crop-size expressions keep the activity. qualifier, so they still read the activity's view and not the new local, and the crop stays based on the main preview dimensions. The index-0 call for the full image and the per-piece index i stay aligned with the renamed arrays. The arrays should probably be checked to have at least as many entries as the loop uses.

A test should pin down the visible behaviour. The main view should keep its width, height and margins; for example, a 400-wide crop with a 40 offset at scale 0.5 should give a width of 220. For screen 15, the overlay layout should become visible and get one child for the whole image plus one per piece. The crop width and height should come from the activity's photo view minus the scaled offset, divided by zoom. For any other screen index, nothing should be added to the overlay layout. A plain compile check of this class against the Kotlin activity also catches a missing @JvmStatic.